The feed ad controller reports its results (ad dimensions and status as a JSON string) through a callback method whose name no longer matches the callback interface it is handed. The interface has been renamed so that its single method now reads as sending a message back to the caller, and other files have already moved over to it. Every place in the feed ad controller still calls the old method, so the class no longer fits the shared callback contract. The controller needs to report through the current method, with the same payload and at the same moments as today.

Right now FeedAdViewController builds a JSONObject, jsonObject3, at several points: on the early path, inside nested handlers once an ad's width and height are known, and in what are probably the error or failure branches further down. Each time it checks that callback is not null and then calls callback.onResult with the JSON serialized to a string. The shared callback type the controller depends on now exposes send instead of onResult. Since the rest of the project is moving to send, every onResult call here is out of step with that contract, and it probably stops the class from compiling.

The fix is a direct rename at each call site. I keep the null check, the argument (jsonObject3.toString()), and where the call sits relative to the nearby StringDecoder calls and the LOG/logM string building. I am not adding an adapter or a default onResult on the interface that forwards to send. That would leave two names for one operation, and it is the inconsistency this work is meant to remove. There are seven call sites, and I need to update all of them. One missed call would either break the build or, if a bridge method existed, quietly take the old path. After the rename I should search the class for any leftover onResult.

I also need to look at any other implementers or callers of the callback type that might still use onResult, because this class alone does not settle that. A test should give the controller a recording callback and check that each path, the success paths with dimensions and the failure branches, sends exactly one string equal to the built JSON. It should also check that a null callback causes no exception.